The generated binding classes override their base-class hooks under single-letter names: v(), t(), i() and B(). A reader cannot tell what each one does, and the doc comments refer to them the same cryptic way. Give them their readable data-binding names so the binding lifecycle can be followed.

In ApplyTitleBindingImpl the constructor clears the container's tag, calls setRootTag(root) and then v(). The overrides are t(), which reports whether mDirtyFlags is nonzero, i(), which only zeroes the flags because the layout has no variables, and v(), which sets the flags to 1 and calls B(). From these bodies their roles are clear: v() is invalidateAll, t() is hasPendingBindings, i() is executeBindings and B() is requestRebind. The doc comment on mDirtyFlags mentions v() too, so it needs the new name. I am not changing behaviour. The flags still start at -1L, the constructor still narrows them to 1, and the synchronized blocks stay as they are.

The base binding class has to declare these names, or the @Override annotations will fail to compile. That rename still needs a look. The same work goes into the sibling bindings, including the F() calls that become setRootTag, and into any callers of the old names. A test should pin down three things: pending bindings are reported right after construction, executing bindings clears them, and invalidating all sets them pending again.